ImageRemoveHandler implements opaque interfaces (js2, h01, ye6), and its single-source entry point is a method named b that takes an oe6 emitter. It is hard to tell which RxJava roles the handler plays or what the emitter is. The handler should state its RxJava contracts directly, so readers, tools and the compiler can check how it plugs into Single and other streams.

Today the handler declares js2, h01 and ye6 alongside CompletableOnSubscribe. Going by the class comment (accept dispatches, apply builds the source and mask pair), these are probably Consumer, Function and SingleOnSubscribe under unclear names. The b method hands an oe6 emitter to DispatchRunnable8 with mode 17, and that case casts the payload back to oe6. I want the declared types to be io.reactivex's Consumer<Object>, Function<Object, Object> and SingleOnSubscribe<Object>. Then b becomes subscribe taking a SingleEmitter<Object>, and the class comment names subscribe instead of b. I am choosing Object type parameters rather than narrower ones because one class serves several modes with different payloads. Tightening them would split the class, and that is a bigger change.

The accept and apply methods must match the new signatures, which still needs a look. DispatchRunnable8 case 17 has to cast to SingleEmitter too, or the cast fails at runtime. Every caller that passes the handler into Single.create, map or subscribe needs checking. A test should confirm that a Single built from this handler emits or errors once the graphics context work finishes.